On the exit screen, tapping one of the promoted apps should ask whether to open that app in Google Play Store, with the app's name in both the dialog title and the question. That prompt must keep working now that promoted apps share one common data model.

Right now `PlayStoreDialogListener.onClick` casts `adapter.items.get(position)` to `AppItem` and reads the name through `getName()` for both the title and the message. The shared model in `data.model` reads the name with `getAppName()`, alongside `getPkgName()` and `getAppIcon()`. It has no `getName()`, so this listener no longer matches the model.

I could add a `getName()` alias to the model. I would rather keep one accessor per field and call `getAppName()` in both places. The builder, the theme, the message wording and the Yes/No listeners stay as they are. Other adapters and listeners probably still call the old accessor, so those need a look too.

A test should open the exit screen and click an item's `exit_lay`. It should check that the dialog message reads exactly "Do you want to open <name> in Google Play Store?" and that the title is the app name. No should close the dialog and start nothing. Yes should start `market://details?id=` followed by that item's package name.